The fromIndex argument to parseDictionary is ignored. When a buffer holds several dictionaries, asking for one past an offset still returns the first dictionary in the buffer. Callers need the dictionary that starts at or after the offset they give, so they can walk through successive objects.

parseDictionary appears to already take a fromIndex. But it finds the opening "<<" with FPUtil.indexOf("<<", pdfObject), which always searches from the start of the bytes. Given "<</A 1>> <</B 2>>" and an offset of 8, it therefore parses the /A dictionary and never reaches /B. The fix belongs at that single search: pass fromIndex into the index lookup. Everything after it already works relative to mDictionaryStartIdx, so it should follow along without change. The method also still returns null when no "<<" is found. I still need to confirm that FPUtil has a three-argument indexOf that searches from a given position, and add one if it does not. I also want the javadoc to say the search begins at fromIndex.

The test should pin down the two-dictionary case. At offset 8 (the space between the dictionaries), the lookup for "/B" should give "2". Existing expectations stay as they are, such as null for "3 0 obj [1 2] endobj". I should also check how an offset beyond the length behaves in indexOf, which probably just yields -1 and so null.